On the AWB list, the user cannot choose which shipments Send ASN passes to the driver screen. Each row should have a tick box so the user can mark AWBs in or out of that selection. The ticks need to stay correct while the list scrolls and rows are reused, so the driver screen receives exactly the AWBs the user picked.

SpecialAdapter extends SimpleAdapter, and in getView it reads the AWB number from txtAWBNumber. It colours the row for the last booked AWB. It already has list_AWBNum, but nothing in the row lets the user change what goes into that list. I plan to look up a CheckBox with id chkTrackAsn in the row and bind it to list_AWBNum. I check it for null so layouts without the box keep working. Because SimpleAdapter reuses row views, I first clear the listener and only then call setChecked from list_AWBNum.contains. Otherwise setting the state would fire the old row's listener and change some other AWB.

In the listener I always remove the AWB and add it back only when the box is checked. That avoids duplicates when a box is toggled more than once. The row layout still needs the chkTrackAsn view, and Send ASN probably needs to read list_AWBNum. A test should tick a row, scroll so the row is reused, and confirm the tick state and the AWB list both stay correct. Drive's allText and staffTile helpers could help check the driver screen text.